The video upload flow in VideoUtils leaks the media cursor. It never closes it, whether a clip is rejected for being too long, the cursor cannot move to its first row, or the path has been read. If no thumbnail could be made, the success callback crashes on a null bitmap. Network or JSON failures during upload are only printed, so callers wait forever for a result. Every outcome should reach the listener without a crash, and the cursor should always be released.

Right now the cursor from the video picker query is opened and never closed. That holds on the duration-limit branch, which reports onFailed(999), on the else branch when moveToFirst fails, which reports 997, and on the normal path after the DATA column has been read. I close it on each branch. On the normal path I close it right after reading the path string. The cursor isn't used after that, and the compression and upload run asynchronously, so holding it open across that work makes no sense. I chose explicit closes over a try/finally wrapping the whole block because the success path hands off to a thread and callbacks. Each branch already ends in its own way, and closing early on the path branch frees the cursor before the slow work starts.

The success callback reads oneBitmap.getWidth() and getHeight(). oneBitmap is the MICRO_KIND thumbnail and can probably be null when no thumbnail is produced. In that case I report 0 for both dimensions and still deliver the upload result, so a missing thumbnail no longer turns a finished upload into a crash. The comment should say that 0 means there was no thumbnail.

The catch around the upload request only calls printStackTrace, so a network or JSON error leaves the listener silent. I call onFailed(-1) there, reusing the code that means a response came back without error_code, rather than inventing a new code callers would need to learn. It would be good to check how callers treat -1.

Tests should confirm that each exit closes the cursor, that a null thumbnail yields onSuccess(0, 0, …), and that a thrown exception leads to onFailed(-1).